The services presenter factory's constructor does not take the same kind of provider it stores. Each of its 24 parameters is typed `InstanceProvider`, but the matching fields are typed `Provider`. Code that builds the factory with ordinary providers cannot hand them over cleanly. Several sibling factories have the same mismatch with their own odd parameter types. The constructor should accept exactly the provider type it keeps, so the factories build and wire up consistently.

Right now `ServicesPresenterFactory` declares every field, from `adsProvider` through `walletProvider`, as `Provider`. The constructor instead takes `InstanceProvider` for each argument and assigns it straight into those fields. What `InstanceProvider` is, and whether it relates to `Provider` at all, is unclear. Either way the signature tells callers to supply something other than what the class actually holds. Whoever constructs this factory, probably the generated component code, most likely has plain providers in hand, so the signature is the part that is wrong. The sibling factories show the same pattern. Their fields are `javax.inject.Provider` or `Provider`, but their constructors take `InstanceProvider`, `pi.c_2`, `pi.Provider` or `inject.Provider`. I'll fix each one in the same way so they all stay consistent.

The simplest fix is to retype all 24 constructor parameters as `Provider` and leave the names, order and assignments untouched. I prefer that to changing the fields to `InstanceProvider`, because the fields, and probably the `get()` logic that reads them, are written against `Provider`. Here the unqualified `Provider` is probably the imported `javax.inject.Provider`, but I should check the imports so it doesn't resolve to some other type. I still need to look at each call site to confirm it passes providers in this exact order. A test should build the factory from simple providers and check that `get()` produces a presenter.